The ranking fragments (DtEntranceFragment, DtListFragment, FloatingMoneyFragment, DtRankFragment and others) each keep a nullable DtRankingViewModel in a field called viewModel2. The name says nothing about what the field holds. It reads like a leftover or a duplicate of the base class's view model, which makes the observer and fetch code hard to follow. The field should have a name that says it holds the ranking view model. The name should be the same in every fragment that uses it. Behaviour must not change at all.

Today DtEntranceFragment creates viewModel2 in initArgs from context?.createViewModel(DtRankingViewModel::class.java). Every use after that goes through safe calls. These uses are the stockRanking, floatingRankingByTab(tabIndex), stockState and floatingNetState observers in initViewModel, plus the fetchStockRanking and fetchFloatingRanking calls in refreshData. When there is no context the field stays null and all of those calls do nothing. The real problem is the name. "viewModel2" suggests a second instance of the same thing and gives the reader no hint of its role next to the base class's own view model.

I am renaming the field to rankingViewModel. It names the type's purpose and avoids clashing with the inherited view model. I thought about dropping the field and using the base class's view model, since several of these fragments already pass DtRankingViewModel as the type parameter. That would change which instance is used, though, and perhaps its scope as well, because this one comes from context?.createViewModel and is probably shared across fragments. That is a behavioural change, not a cleanup. Making the field non-null would likewise change what happens when there is no context. I keep the nullable type and every ?. call exactly as they are.

The same field appears in DtListFragment, FloatingMoneyFragment and DtRankFragment, and probably in a few more places. All of them need the same rename so the code stays consistent. That covers the category assignments, the rankingCacheLiveData lookups keyed by category, setFilterDate's tradeDate, and the apply block in FloatingMoneyFragment. Each field is private, so nothing outside its own fragment refers to it. The one risk is a leftover use that still compiles, such as a local or an inherited member that happens to be called viewModel2. I still need to search the whole project for that name.

No new tests are needed, because no logic changes. The existing behaviour is what should stay pinned down. Tab 0 fetches the stock ranking and the other tabs fetch the floating ranking for their own index. Floating net states tagged for a different tab are ignored. With no context, nothing happens.